DialogAuthRootBinding can only be built from a view that already exists, so every dialog or fragment using the auth root layout must inflate that layout by hand first. It should be creatable straight from a LayoutInflater, optionally under a parent, like the other bindings.

Today DialogAuthRootBinding offers only bind, which takes an already inflated root, looks up each child by ID, and throws a NullPointerException naming the missing view's resource when a lookup fails. Callers therefore repeat the inflate call and must pass the right layout themselves. I am adding a one-argument inflate that delegates to a three-argument form, matching the other binding classes that get the same pair. Those classes also gain the LayoutInflater and Nullable imports, all but one also gain ViewGroup, and some also gain NonNull.

The three-argument form inflates R.layout.dialog_auth_root with the parent but attachToParent set to false. The parent still supplies layout params, and the returned view is the layout's own root rather than the parent. I then call addView myself when attaching is requested and hand the root to bind, so the existing ID lookups and error message are reused. If attachToParent is true while parent is null, addView fails on the null parent, so callers must pass a parent when they ask to attach. A test should check that getRoot returns the inflated view, that a parent gains it only when attaching is requested, and that bind's failure still names the missing ID.